Opening an item without specs from the cart to edit it, then confirming, is treated like adding it again: the item is merged by goods id with what is already chosen. Editing should only update the existing selection. Closing the goods detail dialog should also finish its normal dismissal.

In the branch for goods without specs, the code takes the current detail from getGoodDetailInfo. If getChooseGoodsList is empty it adds the item. Otherwise it always walks the list and merges by getGoods_id, whatever the value of type. The comment even says the merge happens "whatever the type". When the dialog is in a non-add mode, probably opened on an item already in the cart, that merge acts on the same goods again and likely double-counts it. I'll make the merge an else-if on type == 1, which the comment ties to adding. For other types the branch then does nothing with a non-empty list. Whatever edit handling exists for those types still needs a look so the edit is actually applied. I'll update the comment to match.

Separately, onDismiss clears the shared goods detail but never calls super.onDismiss(dialog), so the base dialog's own dismissal handling is skipped. I'll call it after the clearing. Tests should check three things: adding a goods already in the list merges it, editing under another type does not merge, and dismissing both clears getGoodDetailInfo and tears the dialog down normally.